In the speaker picker dialog, starting a voice preview and then switching to a category tab with fewer speakers before the preview is ready can mark the wrong row as playing, or fail because the index is past the end of the list. Switching tabs should end any pending or running preview, so the new tab shows no play state.

In the tab's onItemClick, the dialog refills speakerBeans in place, because the adapter holds that same list. It does not touch the MediaPlayer, though. When onPrepared fires later, it calls speakerBeans.get(musicPosition) and sets play status 2. musicPosition is an index into the old tab's list. If the new tab is shorter, the lookup runs past the end. If not, an unrelated speaker shows as playing. I could bounds-check in onPrepared, or remember the tapped bean instead of its index. Both would still let audio from the old tab play under a different list. Calling stopMusic() at the top of the tab click is simpler and fixes the real cause. I'll update the onPrepared comment to say that switching tabs stops the preview first.

The test opens the dialog, selects tab 0, and taps the item at position 4 so a preview starts preparing. It then taps the tab at position 2, which has fewer entries, and idles the looper. It checks that the grid holds one item and that its imgPause is GONE. stopMusic probably releases the player so onPrepared never fires, but that needs a look.